Two problems in the clip filter panel. After using the hold-to-compare button, pressing back no longer restores the filter the clip had when the panel opened; it keeps the filter chosen in the panel. Separately, "apply to all" (from its button's popup) should leave the chosen filter on every clip and close the panel, but the current clip does not end up with it. Both undermine trust in cancel and apply-to-all.

The presenter keeps a single field, originalFilter, for two jobs. The class comment says it exists so compare mode can swap the clip's filter out and back, and it probably also serves as what cancelling restores. When compare is enabled, it overwrites originalFilter with the clip's current filter and sets c_2.a. On release it restores that value. So after one compare press, originalFilter holds the filter picked in the panel, and a later back or cancel "restores" that pick instead of the one from when the panel opened. The fix I'm choosing is to split the state. originalFilter stays as the opening filter for cancel, and a separate compareFilter holds what compare mode swaps out. Making compare avoid the field by some other trick would still tangle the two lifetimes. The alternation caveat stays as it is: two enables in a row still save c_2.a. Only the comment's wording about which field is overwritten changes.

resetFilter is the apply-to-all path. It calls playbackManager.clearFilter on the current clip and then returns cancelFilter(). Ending in cancel probably resets the current clip to originalFilter, which discards the choice. It should end the way applyFilter does, still returning its false, and its doc should describe copying to the other clips. I still need to check that clearFilter really does the copying. A test should cover two things. First, holding compare shows c_2.a and releasing it brings the chosen filter back, and back afterwards still restores the opening filter with its values. Second, apply to all leaves the chosen filter on both clips and closes the panel.